Several screens declare their shared fill-width and fill-size modifiers (read from `androidx.compose.foundation.layout.c_2.a` and `.b`) as the concrete `layout.FillElement` type. In this premium "learn and plans" content, that covers the root, the sheet, the card and the button. Tying every screen to that concrete class means any change to where it lives, or to how those shared fields are declared, breaks compilation across the whole feature. These locals should be held as a plain Compose `Modifier`, so the screens depend only on the public modifier type. The layout and rendering must stay exactly as they are now.

In this class the composable bodies read the shared fill values into locals typed `FillElement`. `rootFill` comes from `c_2.b`, and `fill`, `cardFill` and `buttonFill` come from `c_2.a`. Those locals are then handed on, for example `rootFill` into `t.c_2.f(...)` and `fill` into `androidx.compose.foundation.a_2.a(fill, Palette.sheetBackground)`. From what I can see, nothing here calls anything specific to `FillElement`. The values are only passed along as modifiers, so the concrete type buys nothing and only adds a dependency on `layout.FillElement`.

The same pattern appears in many screens in this package: splash, guide, cast, gradient background, tab list, buttons, settings and the main activity. The need is to stop naming that class everywhere. The obvious alternative is to keep `FillElement` and just fix its import, but that keeps every screen coupled to an implementation class. Widening the locals to `androidx.compose.ui.Modifier` is the smaller, more durable contract. It also still compiles if the shared fields are declared as `Modifier` themselves. I still need to confirm how `c_2.a` and `c_2.b` are declared, and whether the receiving helpers take a `Modifier` or the `X.o_2` type. If `X.o_2` is not a supertype that `Modifier` satisfies, those call sites would need a look.

For the imports, I swap `layout.FillElement` for `androidx.compose.ui.Modifier` where the name is free. Some files already bind a different `Modifier`; `SettingsLambda` uses `Modifier` for `questionClip`. In those files, and in `MoonComponentsKt`, I use the fully qualified name and simply drop the old import. In this file I need to make sure no other `Modifier` is already imported, so the new import doesn't clash. I'll also search the project for any remaining `FillElement` references, since the same change spans further files.

Behaviour must not move. Each local still reads the same field, so the object identity passed down is unchanged. The composer group calls, such as `Q(-1224400529)` and the surrounding `p(false)` pairing, are untouched, so the slot table layout stays the same. A test, or at least a build plus a screenshot check, should pin down three things: the project compiles with no `FillElement` import left, and the root, sheet, card and button still fill the same width or size.